IC card transactions built by CILTransactionICCardApi crash when the card data carries no expiration date. Every request builder reads the F14_EXPIRATION_DATE entry and takes its first four characters without checking it. If a card does not supply that value, the app throws before the request is ever sent. This affects several transaction types: the one with processing code 030000, 000000, the 200000 variants, and the 310000 balance-style query. The wanted outcome is that these transactions still go through when the expiration date is missing, with field 14 left out of the message, and that they behave as before when the date is present.

Each request builder in CILTransactionICCardApi fills the ISO message in the same order. First the processing code in field 3, then the amount in field 4 where the transaction has one, then the serial number in field 11. After that it sets field 14 as a 4-digit BCD value made from requestData.get("F14_EXPIRATION_DATE").substring(0, 4). That call assumes the map always holds a string of at least four characters. For IC cards the expiration date comes from whatever the card read put into the map, and some cards or read paths probably leave it out. When that happens, get returns null and the substring call throws a NullPointerException. If the entry is present but empty, substring(0, 4) throws an index exception instead. Either way the whole transaction fails, even though the expiry date is optional data in the request.

The fix I want is to treat field 14 as optional. When the value is missing or empty, I skip setting field 14 and let the rest of the message build as normal. TextUtils.isEmpty fits this well because it covers both null and the empty string in one check, and the file is Android code, so the utility is already on hand. I'll guard each existing setValue(14, ...) call with a check that the entry is not empty.

I did consider pulling the field-14 logic into one helper, next to setPIn and set23and35Fields. The builders already share those helpers, and seven identical spots would collapse into one. But the change I need is small and local, and I'd rather not restructure the builders right now. A one-line guard keeps each method readable the way it is today. A helper would still be a reasonable cleanup later.

There is one edge case the guard does not cover: a non-empty value shorter than four characters. substring(0, 4) would still throw on that. I'm leaving that alone because a well-formed expiry is YYMM or longer. The failure I'm fixing is the value being missing entirely, not malformed.

I also need to be sure the packager accepts a message with field 14 absent. The bitmap should simply not set that bit, but it's worth confirming in the message-building code. I'll also search the rest of this class, and probably the sibling magnetic-card API, for other unguarded reads of F14_EXPIRATION_DATE. Only the seven builders in this file are in scope for this change.

For tests, I'd build each affected request three times. With F14_EXPIRATION_DATE absent, the build should not throw and field 14 should not be set. With an empty string, the result should be the same. With a normal value such as a six-character date, field 14 should hold the first four characters, exactly as today. I'd cover at least one builder per processing code: 030000, 000000, 200000 and 310000.